Deleting several downloading items at once stops partway: once it reaches an item with no course type and no live provider, none of the later items are handled. Separately, when the courseware records become empty, stale bundle data lingers. Both should be handled cleanly.

In deleteDownloadedItems, the loop checks items with an empty courseType. If liveProvider is also empty, it uses break, which leaves the loop. Every item after that one in the selection is then skipped. The intent is clearly to skip only the item that has no provider to stop a service for, so continue is the right keyword. The rest of the loop body is unchanged. A test should select an item without a provider followed by a valid item and check that the second item is still processed.

In loadBundleItems, an empty input publishes null to bundleItemsLive but leaves bundleItems holding the previous list. Any later read of bundleItems would then see bundles that no longer exist. I clear bundleItems before publishing null. I keep null as the observable value rather than switching to an empty list, because observers probably tell those two cases apart. I also update the KDoc so it says the list is emptied. A test should load bundles, then load an empty list, and assert that bundleItems is empty and observers receive null.